When a push message carries an image, the background worker reports its work as finished before the notification has actually been posted, because the image download runs asynchronously. The system may then stop the work, so the notification can be lost or late. The work should end only after a notification has been shown, with or without the picture.

In `MyWorker.doWork`, the image branch calls `fetchImage(path).enqueue(...)` and returns right away. The existing comment already admits that `doWork` returns success before the callback posts the notification. Both `onResponse` and `onFailure` end by calling `sendNotification`, either with the bitmap or with null and a "giving up on the image" log. But from WorkManager's view the work is already done, and that is probably why the notification can go missing. One option is to switch to a synchronous `execute()`. I would rather keep the existing callbacks and their branches untouched. A `CountDownLatch(1)` counted down at the end of both `onResponse` and `onFailure`, then awaited after `enqueue`, makes `doWork` block on a worker thread, which is allowed.

Every path inside `onResponse` must reach the `countDown` call. An exception thrown before it would hang the worker, so that body needs a careful look. The wait has no timeout, so it relies on the HTTP client's own timeouts. The else branch with no image is already synchronous. A test should point the image at a host that answers 404 after a delay. It should check that by the time the work is finished, exactly one notification has been posted.